On a topic's comment list, a user can pick the "专家优先" (experts first) ordering from the sort popup. After posting a reply from the reply screen and returning, the list should still be in that expert-first order, with the sort label still reading "专家优先". It should not fall back to another ordering or label. Users expect their chosen sort to survive their own reply, and this needs a regression test.

The scenario runs through TopicActivity for topic "5". First, an expert account (13900000001) posts a comment. Then an ordinary user opens the topic, opens the sort popup through ll_down, and chooses the expert option. From there the reply button launches TaxInfoReplyActivity, and a message goes out with the send button. When the reply lands, the topic screen's list is refreshed. If that refresh uses a default ordering, or resets the hit_re label, the user's sort choice is silently lost. I'm adding j34 in CircleJobsTest to pin this down, and I'll check TopicActivity's refresh path if the test fails.

The test records the row count after sorting. It then waits until the list holds exactly one more row, so the refresh has really happened, and settles briefly before asserting. The first checks: row 0 is still the expert's comment, "专家：先开红字发票信息确认单", and hit_re still reads "专家优先". A reply from a non-expert could otherwise land at the top under a time-based default order, so the position check catches a silent reorder. The label check catches a UI reset even if the data happens to look right. I reuse the existing helpers comment, latestPopup, follow, rows and text rather than building new ones.